The passive update screen test waits on wall-clock time with a fixed sleep before checking that the service never got a client messenger. That makes the test slower, and it can pass or fail depending on timing. It should check the same thing deterministically, without real waiting.

Right now passiveUpdateScreenLoadsItsPageBindsAndAsksNothing opens the update activity and checks the loaded URL and the evaluated scripts. It then sleeps 200 ms and asserts that service.clientMessenger is still null. The sleep is a guess that any registration message the activity might send would reach the service in that time. It is also the only reason the method declares InterruptedException. Under Robolectric, whether the service has handled its queued messages depends on its looper being run, not on elapsed time. So the sleep proves little and costs time.

I'll replace the sleep with idling the looper behind service.handler. That way anything already posted to the service runs before the null check, and the throws clause can go. I'm going with the service handler's looper rather than idling the main looper, because that is the handler whose messages would set clientMessenger. UpdateCheckTest.offlineWhenBoundOnlyToasts already idles the same looper in place of its sleep, so both tests stay consistent. The assertion itself stays as it is: after the queue drains, the passive screen must still have no client messenger registered.